Logging requests cannot get a snapshot of an event, and they cannot tell whether the event changed since the previous request. Events should provide that snapshot and report pending changes, so that requests send current event state and skip events that have not changed.

BaseEvent today holds the event entries, label, flagged, sequence, the sent flag and a final duration, and it can populate a RouteConfigBuilder. It tracks nothing about logging. The new events.LogState interface asks an event builder for two things: it fills the snapshot sent with each logging request, and it says whether it changed since the last request, with the request consuming those changes. I make BaseEvent implement that interface. The obvious way to fill the snapshot is to have fillSnapshot simply delegate to populate(builder), because populate already writes the event into the builder. A second serialization path would only drift from it.

I keep the flag as a public boolean, hasPendingChanges, and expose it through the interface getter and setter. It starts true, so a brand-new event counts as changed and goes into the first request.

Setters and other mutators still need a look: each should set hasPendingChanges to true again, because otherwise edits made after a request would go unnoticed. The code that sends requests also needs checking, to confirm it clears the flag through setHasPendingChanges(false).

A test should pin down three things:
- a new event reports pending changes;
- fillSnapshot produces the same builder contents as populate;
- after the flag is cleared it reads false until the next change.